Some local variables have vague, numbered names. In the issue feed parsing code one is called `parser2`, and in the page annotation code one is called `ppannotation2`. These names hide what each object is for. They should say their role so the code is easier to read and maintain. Behaviour must not change.

Within the feed parsing method, the stream has already been copied into a byte array and wrapped in a new `ByteArrayInputStream`. The method then builds a second pull parser, enables namespace processing, feeds it that stream and hands it to `parseIssue` along with `namespace`. It is named `parser2`, which only says it is not the first parser. Its real job is parsing the single issue, so `issueParser` fits. The same cleanup applies in the page class, where the annotation built in `addSearchAnnotation` becomes `searchAnnotation`.

This is a rename of local variables only. Each name is used just inside its own block, so no call site outside has to change. I keep the feature flag, the null encoding argument and the call order exactly as they are. No new test is needed. The existing feed parsing tests, if there are any, should still pass unchanged, and a clean compile confirms no reference was missed.